Both the decryption routine and the signing routine in HashedCipher build their RSA CRT key in a local variable named params1. The name gives no hint of what the object is, so reading either routine means stopping to work it out. The variable should be named for what it holds, a private key, without any change in behaviour.

In two places, HashedCipher builds an RsaPrivateCrtParameters from the modulus, exponents, primes and CRT values read out of PaynetMobile.keyStore through HexCodec.decode. The first passes it to cipher.initCipher with false, and the nearby comment explains that false selects decryption. The second passes it to signer.init with true on a PssSigner. Both locals are named params1, which looks like a placeholder and tells the reader nothing. I'll rename each one to privateKey, because that is exactly what the object is and it matches how the init calls use it. I'm keeping the declared type, the constructor arguments and the argument order exactly as they are.

Another option is to pull the shared key construction into a helper, since both blocks are the same. That would change structure, though, and I only want clarity here, so I'll leave it for a later change. Each variable lives inside its own method, so the rename can't collide with anything, and I have to update only the declaration and the single use in each method. In the same spirit I'll tidy the matching res, res1 and res2 temporaries in RsaCipher. No new tests are needed. The existing decrypt and sign tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.